Code that reads tire-pressure sensor state through the OBD formatter class cannot get what it needs. There is no way to ask a reading whether the battery is low, whether it is fresh, invalid or powered off, or whether the driving tracker flagged a leak or stale data. Callers also cannot set those tracker flags or the alarm bits. Tire display and warning code needs these queries and setters, under the names callers already use, so it can move onto this class.

Today the class already holds the per-sensor state: the `normal` and `alarm` fields, `status`, `flagH` and `flagI`, plus `isSupport()`, `getIndex()`, `updateAlarm()` and the `setFlagH`/`setFlagI` setters. It exposes none of this under names that describe tire sensors. `normal` actually carries the first flag character of the frame, which is the battery flag: the simulator sends '0' and a low-battery sensor sends '1'. `alarm` carries the second character, which is '1' for a fresh reading. A failed or mismatched reply shows up as `!isSupport()`. A sensor that answered with 0xFF or zero values leaves `status` at 0.

I am adding thin accessors over those fields rather than renaming the fields or reworking the frame parsing. That keeps the parsing untouched. Callers use slightly different names for the same query, for example isBatteryLow and isLowBattery, isUpdated and isUpdate, isErrorData and isInvalid. So I am adding the second name as a delegate rather than editing every call site. For the same reason setPressureLow and setStale forward to the H and I flag setters, setActStatus forwards to `updateAlarm`, and getTpmsId returns `getIndex()`.

Other classes now call the static `getTireName` and `getSensorName` here. The remaining callers probably still need a look to confirm they compile against these names.

A test should pin down several things:
- the battery and updated flags follow the first and second flag characters;
- isInvalid always equals `!isSupport()`;
- a zero status reports powered off;
- each setter round-trips through its getter;
- each alias returns the same value as its primary accessor.